Two things go wrong from the home screen. Logging out leaves the location service for trainings at other frequencies running, so positions may keep being tracked after the user has left. Abandoning the event in progress is probably marked locally even when the server refuses the request, for example during maintenance. Logout should stop every location service, and a refused abandon should leave the event as it was.

On logout, `MainActivity` stops `LocalizacionService`, `LocalizacionServiceEntrenamientos` and `LocationServiceForeground`, but never `LocalizacionServiceEntrenamientosMas`. A training started at another frequency therefore survives the logout. The fix is to stop that service in the same place as the others. Stopping it when it isn't running does no harm, so no check is needed first. In the logout test I drain every service Robolectric recorded as stopped, collect their class names, and assert that the list contains `LocalizacionServiceEntrenamientosMas`. I print the list in the failure message so a miss is easy to read. I don't check the order, because the order doesn't matter.

For abandoning, I suspect the local abandon flag gets set whatever the server answers. The local state should change only after the server accepts, the same way the event screen is meant to behave. I still need to look at the home screen's abandon path to confirm this. The test first serves the enrolment with `"mantenimiento":true`. It clicks `textViewAbandonar`, confirms, and asserts that `Evento.getEventId(app(), 2).aAbandonado()` is still false. It then switches the backend to the plain enrolment and repeats the abandon. The existing assertions then check that the server recorded it. The enrolment JSON is kept in one variable so both backends share it, and the `Backend` handle is taken from the second setup, because that is the one that should record the abandon.